The column's measure policy in ScreenContentLambda19 is stored in a variable typed as CompositionLocalMap2, a type unrelated to what j43.a returns. Composables across the codebase declare layout measure policies inconsistently, which hides intent. The variable should carry the proper Compose measure-policy type.

Inside ScreenContentLambda19, the column layout gets its policy from j43.a(cd0.c, Alignment2.VerticalTop, composer17, 0). The result is held in columnPolicy, which is declared as CompositionLocalMap2. That name points to a composition-local map, not a layout policy. The value is then passed to the node setup together with the local map, the key hash and the resolved modifier, so the declared type misleads anyone who reads that sequence. The same mix-up shows up elsewhere, under names such as MeasurePolicyResult, ColumnPolicy, RememberedPair and RowMeasurePolicy, and those are being moved to Compose's own MeasurePolicy as well.

I will declare columnPolicy as androidx.compose.ui.layout.MeasurePolicy and add the import. Nothing else in this file needs to change. I still have to check that j43.a really returns MeasurePolicy, or a subtype of it, so the assignment compiles. I also have to check that whatever consumes columnPolicy later takes a MeasurePolicy and not CompositionLocalMap2. A compile of the module is the main check, and a quick render of this screen would confirm the column still lays out its children from the top.